In GameScreen, the fields are named backwards. The Obstacle that the yeti throws is called `albatross`, and the flying Flight objects are `pingus` and `activePingu`. Tests and game code read the opposite of what they mean, which confuses anyone who maintains them. The names should match what each object is.

GameScreen holds the thrown character as an Obstacle named `albatross`. Its state goes through 1 on the throw, 3 when it sticks in the sand, and 6 when it is scored. The four birds that can catch it are a Flight array named `pingus`, and the one carrying it is `activePingu`. The test helpers already describe the birds as albatrosses and the thrown object as Pingu, so the field names contradict them. I am renaming the fields in GameScreen to `pingu`, `albatrosses` and `activeAlbatross` rather than renaming the types, because Obstacle and Flight may be used in other places.

This is a pure rename, so no behaviour changes. Every reference has to follow, including updateScore, start, the Phone helpers, and each test that waits on a state. In this sound test, the throw and score waits now read `game.pingu.getState()`. The existing tests are what pins the change down: they should pass unchanged apart from the new names.